The weather compare screen keeps its compare-only state, meaning the last server time and the "slide" analytics bookkeeping, in a cache class inside a generic core service package. It also reaches its list view, trend view and view model through packages and method names that are being consolidated. The screen's state and reporting should live with the compare feature's own helper. Scroll reporting should fire once per metric for each data load or metric switch, separately for the list and the trend chart. Loading, retry and area-change behaviour must stay as it is.

Today `WeatherCompareActivity` imports `WeatherCache` from a core cache package and uses it in three ways. On every `NestedScrollView` scroll event it calls `recordScrollType(selectedType)`. It calls `markUpdated()` both on a type switch and at the end of `onWeatherResult`, whether the result succeeded or failed. Before the trend and list views bind a successful response, it assigns `serverTime` from `dtoCompareWeather.getServerTime()`. It gets its view model through `WeatherCompareViewmodel.create(this)`, observes `getWeatherLiveData()`, and calls `loadWeather(first, second)` from the retry path and the area-change path. Both compare views are driven with `setWeatherType` and `bind`.

The need is mostly about where things live. This state only matters to the compare screen, but it sits in a shared core cache. The compare package already has `CompareWeatherHelper` for date and wind text, so I'm moving the state into it. The helper gets a static `serverTime`, plus two `EnumSet`s of `WeatherCompareType`: one for the list and one for the trend. `recordScrollType` tracks a "slide" event on "compareList" only the first time a type is added to its set, and ignores a null type. `onTrendTouchScroll` does the same for "compareTrend". `markUpdated` clears both sets. The scroll listener fires constantly, so this set-based dedupe is what keeps analytics to one event per metric per update. Clearing on a type switch is deliberate: the existing comment says the switch marks the state updated even without new data, so a later scroll on the new metric reports again.

I considered keeping `WeatherCache` and just adding the trend method there. That would leave compare logic split across two places. A single static holder next to the other compare utilities is simpler. The view model and views are also now referenced from `com.zalrevio.module.member.view` and `com.zalrevio.module.member.viewmodel`, so the activity has to follow their current API: `getInstance`, `getCompareLiveData`, `requestCompare`, `setCompareType` on the trend view, `refreshCompareType` on the list view, `setCompareData` on the trend view and `setData` on the list view. I'll keep each call at the same point in the flow so the behaviour doesn't change.

Several edge cases need to keep working. Retry still only requests when both areas pass `DTOBaseModel.isValidate`. The area-change path still only requests when `areaChanged` is set. `serverTime` must still be written before `setCompareData` and `setData`, because anything reading it during bind should see the new response. The list view stays hidden when `getDailyWeatherList()` is null. `markUpdated` still runs on failure, so a failed load also resets reporting.

Some things elsewhere still need a look. Any code still reading `WeatherCache.serverTime`, probably inside the trend or list view, has to move to the helper. The trend view should probably call `onTrendTouchScroll` when the user drags it. Whether `WeatherCache` can be deleted depends on whether anything else uses it. The comment above the `serverTime` assignment still names `WeatherCache` and should be updated to match.

A test should pin down the following. `recordScrollType` tracks exactly once per type until `markUpdated`, and then tracks again. A null type never tracks. List and trend reporting are independent of each other. `markUpdated` resets both. On the activity side, it should check that `serverTime` is set before the views bind, and that `requestCompare` is not called when an area is invalid or unchanged.